The accelerate view model no longer compiles against the repository it wraps. The repository's signatures are now stricter about nulls: several parameters are non-null, and some list results may now be null. The view model still hands its nullable arguments straight through and returns the repository's values unchanged. Its public API should stay as it is, so existing screens and callers keep working without edits. Each forwarded call needs to meet the repository's new contract, and the list-returning methods must still give callers a non-null list.

Right now AccelerateViewModel is a thin pass-through. Methods such as getAccNodeAndRule, sniffingNode, getGeoNodeMap, loadGameBeanById, loadGameBeanByPackageName, getGameDomains, queryGameByIds, getGameDetail and upgrade take nullable parameters, like String?, GameBean? or List<...>?. They forward those values to AccelerateRepository as they are. loadGms and getGameDomains promise a non-null List but simply return whatever the repository gives back. With the repository's nullability tightened, these calls stop compiling. The same tightening is happening across the codebase: ApiService return types are losing their trailing ?, and HomeViewModel signatures are being adjusted.

I could widen the view model's signatures to non-null or nullable to match. That would push the change out to every activity and fragment that calls it. I would rather keep the view model as the single place that adapts between loose caller input and the strict repository. For strings and lists, a null input is normalised with orEmpty(). An absent gameId, packageName or gameBaseId becomes an empty string. An absent node list becomes an empty list. For queryGameByIds the repository now wants List<String>, so I apply orEmpty() and then filterNotNull() to drop null ids rather than failing. The returns of getGameDomains and loadGms get orEmpty(), so callers keep receiving a non-null list as before.

GameBean is the awkward case. There is no sensible empty GameBean, so getAccNodeAndRule, getGameDomains and getGeoNodeMap assert game!!. That means a null game now throws a NullPointerException inside the view model, where before it reached the repository. I need to check the call sites of these three methods to confirm a game is always resolved before they are called. Where that cannot be guaranteed, the caller should guard. Tightening the view model's own parameter to GameBean later would move the check to compile time. The empty-string substitutions have a similar subtlety: the repository now gets "" where it used to get null. Lookups like loadGameBeanById("") should just find nothing, but that behaviour still needs a look in the repository.

Methods whose types already match are left alone. These include saveAccLog, which still takes GameBean?, loadGamesByLocation, existsRepay and doRepay. Beyond the view model, the repository and the installer-related classes are being changed alongside it. Anything else that calls the repository directly will need the same treatment.

Tests should pin down the following. A null gameId, packageName or gameBaseId reaches the repository as an empty string. sniffingNode(null) passes an empty list. queryGameByIds(listOf("a", null)) forwards only "a", and queryGameByIds(null) forwards an empty list. getGameDomains and loadGms return an empty list when the repository yields null. The three GameBean methods fail immediately on a null game instead of passing null on.